The profile selection screen in the login flow doesn't build cleanly against the current RxJava and dialog APIs. Its two network chains, for putting the auth profile and for requesting the user, call single-letter methods whose meaning is unclear. The putAuthProfile request also never moves its work onto the io scheduler, so it can run on the calling thread. The fingerprint dialog handlers likely no longer override the base callbacks, so their preference updates may never run. The screen needs to compile, run its network work off the main thread, and keep the current dialog behaviour.

Right now `ProfileSelectFragment` has two Rx chains that mix readable and unreadable calls. The putAuthProfile chain has `observeOn(Schedulers.io())` directly followed by `observeOn(AndroidSchedulers.mainThread())`, and then a method `c` that takes the `Observer`. The requestUser chain uses only letters: `m`, `k`, `o`, `E` and `U`. Judging from the lambdas passed to them, they are the error, complete and next side-effect hooks, a main-thread hop, and a three-callback subscribe. The `LoginManager` chains are being moved from the same letter names to `doOnError`, `doOnComplete`, `observeOn` and `CompositeDisposable.add`/`clear`, so the naming is clear. I am using the standard RxJava method names here too.

The scheduler problem is a real bug, separate from the renaming. Two `observeOn` calls in a row mean the io scheduler only affects where notifications pass through before they hop straight to the main thread. The subscription itself, and so the request, runs wherever `subscribe` is called, which is probably the main thread when a profile is tapped. Changing the first call to `subscribeOn(Schedulers.io())` moves the request off that thread and still delivers results on the main thread. That matches what the chain was clearly meant to do. For requestUser I keep the order the same: the three logging side effects stay upstream of `observeOn(mainThread())`, so logging still runs on the upstream thread and the three handlers run on the main thread. The `disposables != null` guard before adding the disposable also stays as it is.

The dialog callbacks are `onDialogPositiveClick`, `onDialogNegativeClick` and `onDialogNeutralClick`, and each calls `super` under the same name. The `GeneralDialogFragment` listener contract on `BaseFragment` probably uses `onGeneralDialog*` names now, so I am renaming both the overrides and the `super` calls. Before that I still need to check the base class and confirm that nothing else in the fragment or its callers uses the old names. The bodies do not change. For `requestCode == 9`: positive enables fingerprint auth and forwards `pendingProfile` and `pinRequired` through `notifyLoginTransition`. Negative stores the confirmation flag as false, and neutral stores it as true. Neither of those two forwards the pending choice.

Tests should check four things. The putAuthProfile request must be subscribed on the io scheduler, with its observer callbacks on the main thread. The requestUser chain should run `logRequestUserNext`, `logRequestUserError` and `logRequestUserComplete` and then reach `onUserTokenReceived`, `handleUserRequestError` or `onUserRequestComplete` as expected. Each fingerprint dialog button with request code 9 should set the right preference, and only the positive button should call `notifyLoginTransition`. Any other request code should go straight to the superclass.